The product details screen has three small problems. Tapping the minus button on the item count can push it below zero. When loading the product detail fails, the error is only logged and the user is left on a broken screen. Gift-set count validation also closes the soft keyboard even during live checks while the user is still typing. Each of these needs fixing.

In the minus-button handler, I parse `edittxtItemCount` and subtract one. Only afterward do I check `itemCount == 0` to disable `btnAddToCartMinus`. If the field already holds 0, perhaps typed by hand, the count becomes -1. Clamping the result with `Math.max(itemCount - 1, 0)` keeps it non-negative, and the existing zero check still disables the button. In the web service error callback, the `apiGetProductDetail` case only logs "Product Detail Exception", so the fragment stays open with no data. Popping the back stack returns the user to the previous screen. Other methods keep the popup from `DialogHelper`. I will also update the comment above the switch to say the screen goes back.

`validateGiftSetProductCounts(boolean livePortion)` always calls `UIHelper.hideSoftKeyboard`. When it runs as a live check, probably from a text watcher, that closes the keyboard mid-entry. Hiding the keyboard only when `livePortion` is false keeps the current behaviour for the explicit validation path.

One edge case needs care: `getFragmentManager()` could be null if the fragment is already detached when the callback arrives. That is worth a look. Tests should cover three things. Pressing minus at 0 must leave the count at 0 with the button disabled. A failed detail load must leave the screen. Live validation must not dismiss the keyboard.